The custom edit-text widget keeps its wrapper layout in a field called `layout_2`. The name says nothing about what the field holds. It is looked up from the `common_rlyt` id and used for the background swaps between default and focused states, and also for a click handler. The view lookups also carry a redundant cast. Readers have to trace the field back to its `findViewById` call to understand it. The goal is a clearer, more consistent naming in this widget that matches the layout id, with no change in behaviour, as part of a broader readability cleanup.

Right now `WePiEditText` inflates `wp_edittext_layout` in `initView()` and stores the `RelativeLayout` found under `R.id.common_rlyt` in a private field named `layout_2`. That field is used in a few places. When background drawables are enabled (`!isBackgroundNull`), the constructor's attribute handling sets `bgBackgrounddefault` on it. `initView()` attaches an `OnClickListener` to it. `onFocusChange` switches it between `bgBackgroundfocus` and `bgBackgrounddefault`. The name `layout_2` is unclear. It sounds like a positional placeholder, and it does not match the id or the camelCase naming of the neighbouring fields such as `showByteLLyt`, `mEdiText` and `contextTv`.

My plan is a pure rename to `commonRlyt`, which mirrors the `common_rlyt` id the same way `showByteLLyt` mirrors `show_byte_number_llyt`. I considered giving it a role-based name like "background container". I prefer staying consistent with the id-derived convention already used in this class, because it keeps the lookup and the usage easy to correlate. Since the field is private, the rename cannot break callers outside the class. I still need to hit every reference inside the file: the declaration, the assignment in `initView()`, the click listener registration, and both branches of `onFocusChange` plus the constructor's default-background call. Missing one would be a compile error, not a silent bug, so the compiler helps here.

While I'm in `initView()` I'll also drop the `(View)` cast on `bottomLine = view.findViewById(R.id.bottom_line)`. `findViewById` already returns `View`, so the cast is noise. The `RelativeLayout`, `LinearLayout`, `EditText` and `TextView` casts are still needed unless the project's compile SDK has the generic `findViewById`, which I'm not relying on here. I'll leave them alone.

Edge cases are few, because behaviour must not change. The `isBackgroundNull` guards stay exactly as they are, so a widget configured without backgrounds still never touches the layout's drawable. The deprecated `setBackgroundDrawable` call stays too. Switching to `setBackground` would raise the minimum API, and that is outside this change's scope. The same cleanup spirit is probably being applied elsewhere, for instance replacing magic numbers with named constants in the shared-preferences class. This file only needs the rename.

Verification is mostly compilation plus a quick manual check. Focusing the field should still apply the focus background, blurring it should restore the default, and tapping the surrounding layout should still run its click handler. A UI test could pin down that focus changes swap the container's background drawable and that a click on the container still runs the same handler. Both should pass identically before and after the rename.